The milestones screens break in three situations. When a list row that showed a proof photo is reused for a milestone without one, the old photo can stay visible. If the main screen is recreated while the user is in the gallery, the picked photo should still claim the milestone it was chosen for and award its points, even before the new screen has loaded milestones from the server. And opening a habit form whose milestone the server no longer lists should show the habit's name with no values to pick, not fail.

The milestones list already shows each photo on its own row. The existing test scrolls to position 4 and checks that rows 4 and 5 each show their photo. What nothing checks is the reverse case. The adapter's getView is handed a recycled row that had a photo and is asked to draw a milestone that has none. If the adapter sets the picture_proof ImageView only when a photo exists, the old drawable stays. So I extend that test: take the child view currently showing position 4 and pass it back as the convertView for position 6, then assert that the ImageView's drawable is null. The adapter probably needs to clear the image explicitly in the no-photo branch. Hiding the view is not enough, because the test reads getDrawable, which is the stricter check.

The recreation case is subtler. The gallery result comes back through onActivityResult on whatever activity instance exists when the user returns. The data needed to claim the milestone (which milestone, and the request it belongs to) probably lives in a fragment or field that recreation discards. A second problem is that the new instance may not have its milestones from the server yet, so the claim cannot be matched by looking them up in the list. To make that happen in the test, I get the Robolectric ActivityController through ReflectionHelpers from the shadow's "controller" field. Then I recreate inside a synchronized block on server.state(). Holding that lock keeps the stub server from answering, so the result arrives before the milestones do. I register an input stream for the picked content Uri on the new instance's resolver, deliver RESULT_OK with the request code captured from the earlier startActivityForResult, and wait until jsmith's points rise by 75. The production side probably has to keep the pending milestone in saved state and claim it without depending on the loaded list. That still needs a look in the activity and the milestones fragment.

The test also recreates once at the start, while the habit form is open. It means the later pick starts from an already recreated activity. HostRun.idleUntil(() -> true) just drains the looper after that first recreate.

The third case covers the habit form when its milestone is missing from the server. I rename the first server milestone to "Exercise Habit", so the app's "Fitness Habit" entry finds no match. The form should still open. The name field should read "Fitness Habit", and the milestone_parameters list should have no adapter, rather than crashing on a null lookup or showing values left over from another milestone. The form code probably needs a guard where it looks up the server milestone by name.

All three tests pin outcomes the user sees: no stale photo on a reused row, points actually credited after recreation, and an empty but usable form. Internal state is not what they check. I add the imports these tests need, ActivityController and ReflectionHelpers. I also need to confirm that the dialog's item 1 is the gallery option and that row 5 is a milestone that accepts photo proof worth 75 points.